The groups fragments contain awkward, verbose Kotlin. AllGroupsFragment copies the fragment's context into a local variable that shadows the property, then calls getContext() anyway. It also keeps an import that only this copy needs. I want these cleaned up into plain, idiomatic Kotlin without changing behaviour.

In AllGroupsFragment.onCreateView, the code declares a local `val context: Context? = context` that shadows the Fragment property. It passes that local to LinearLayoutManager. A few lines later it calls getContext() directly to load the divider drawable. So the same value is read two different ways. The local variable adds nothing, because nothing runs between the two reads that could change the context. I could keep the local and use it everywhere, but a copy of a property is just noise. requireContext() would change behaviour, since it throws where the current code silently skips the divider.

So I drop the local and read the `context` property in both places. I keep the `?.` chain, so a fragment without a context still gets no custom divider instead of crashing. With the local gone, the android.content.Context import has no use left, so it goes too. The deprecated getDrawable call is a separate concern, and I leave it as is. A check should confirm that the recycler still gets its LinearLayoutManager and the divider decoration, exactly as before.